The IM database code logs through a logger class whose name (`a_2`) and methods (`b`, `h`) say nothing about what they do. Someone reading `insertFriend`, `insertGroupUserInfo`, `insertGroupInfo` or `insertPhoneContacts` can't tell a debug trace from an error report. The surrounding IM code has the same problem with other dev-utils calls. We want these calls written against the library's readable logger API, with the same log levels, tags and messages. Nothing about what gets written to the database or returned should change. This makes the code reviewable and easier to maintain.

Right now every write path in `ImDatabaseOperator` reports its outcome through `a_2`. After an update or insert row call, `a_2.b(TAG, ...)` records the boolean result, for example "insertFriend - 更新结果：" or "添加结果：". When `ChatMessageListAdapter.putAgentLevel` throws, the catch block calls `a_2.h(TAG, e, ...)`. From the call sites alone, `b` behaves like a debug message with a tag, and `h` behaves like an error message with a tag and a throwable. The names don't say so, and a reader has to learn that by heart. The same pattern repeats across `insertFriend`, both group-member inserts, `insertGroupInfo` and `insertPhoneContacts`.

The fix is a readability one. The dev.utils logger has named methods for exactly these two cases: `DevLogger.dTag(tag, message)` for debug and `DevLogger.eTag(tag, throwable, message)` for errors. Every `a_2.b` becomes `dTag`, every `a_2.h` becomes `eTag`, and the import moves to `dev.utils.app.logger.DevLogger`. The argument order already matches, so tags, message text and the throwable all pass through unchanged. The `dev.utils.common.h_2` import isn't part of this pass, so I'm leaving it alone.

I could route these through `android.util.Log` or a small local helper instead. I'd rather not. The rest of the IM module logs through the same dev.utils logger, and any tag or level configuration set on that library should keep applying to these lines. A local wrapper would just add another indirection with its own name to learn. A straight rename of call sites keeps behaviour identical and is easy to review.

The change only looks trivial, so the edge cases are about not disturbing control flow.
- Each `eTag` call sits inside a `catch (Throwable e)` around `putAgentLevel`, and the method still returns `insertFriend`, `insertGroupMemberInfo` and so on after it. The swallow-and-log behaviour must stay, so a cache failure never flips the database result.
- The `dTag` calls sit after the row update or insert, and their message strings concatenate the boolean result. They must keep being evaluated in both the `exist` and the not-exist branches.
- The `ImOperateLogger.logDbEntity` failure reporting is a separate channel and stays as it is.

Other files need the same treatment, or the module ends up with half the calls in each style.
- `ChatMessageListAdapter` moves its `a_2` calls to `DevLogger`. In `setIconsForLevel` it also switches `i1_2` and `z_2` to `ViewUtils` and `ImageViewUtils`, with `isVisibility`, `setImageResource`, `setVisibility` and `setVisibilitys`.
- `VideoUploadUtils` also replaces `b_2.z` with `ToastUtils.showShort`.
- `RIMService` and the fully-qualified calls in `JSBean` need the same logger rename.

There are probably more call sites across the project. A search for the short class names should confirm none are left. Before relying on them, I also need to check that the library version in the build exposes `dTag`, `eTag` and the view and toast helpers with these signatures.

A test should pin down that behaviour is unchanged. Inserting a new friend and updating an existing one should return the same booleans as the underlying row operations. If `putAgentLevel` throws during `insertFriend` or `insertGroupUserInfo`, the exception must still be caught and the method must still return the database result. The same holds for `insertGroupInfo` and `insertPhoneContacts`, which have no agent-level step. If the logger can be captured, the tests should also check that success paths log at debug level and the caught exception logs at error level with the same message text.